The GIS repository provider in the Dagger repositories module names its local and remote data-source parameters `ch` and `gap`. These names are cryptic, and they also appear in the generated factory's provider fields and proxy method. The parameters should get names that say what they are, so the module and generated code are easier to read.

Today `provideGisRepository` takes a `GisLocal` named `ch` and a `GisRemote` named `gap`, then passes them straight to `GisRepositoryImpl` with the session and event observable. The only justification for the names is a comment saying that parameter names are local and only the types matter to Dagger. That is true for binding resolution. It is not true for readability, though, because the generated factory copies the names into `chProvider`, `gapProvider` and the proxy's arguments. Anyone reading the generated code then sees meaningless identifiers.

I'll rename the two parameters to `gisLocal` and `gisRemote` to match their types and the style of `session` and `eventObservable`. I'll drop the comment, which only existed to excuse the odd names. Bindings, argument order and scoping stay exactly the same, so no behaviour changes. The generated `RepositoriesModule_ProvideGisRepositoryFactory` picks up the new names on the next build. I'd still check whether anything calls the module method using Kotlin named arguments, since those calls would break. No new test is needed beyond confirming that the component still builds and the GIS repository resolves.